The AGNSS link manager still reaches the SDK context through the old app.nav.core.common SdkContext and its getInstance().getSysTime() accessor. The GNSS code elsewhere is moving to the shared d.a.c.o SdkContext, so this class must follow the same way of getting the current time.

AgnssLinkManager builds an sdkRequestInfo JSON object with requestType 0, a linkType, an ext value and a requestID. The requestID is the current system time, turned into a string, taken from app.nav.core.common.SdkContext through getInstance().getSysTime(). Sibling classes in app.gnss.convert, such as GnssMeasurementsEvent, and other modules are switching to the d.a.c.o.SdkContext class, which hands out a clock through getClock(). Those callers use now() where they used to read the wall or system time. Keeping the old import here would leave this class depending on a context that the rest of the GNSS code is leaving behind.

I only need to change the import and write the requestID as String.valueOf(SdkContext.getClock().now()). I assume now() returns the same wall-clock milliseconds that getSysTime() did, but I still need to check that. The requestID format and every other field stay as they are. A test should confirm that requestID is still a numeric string close to the current time in milliseconds. Other users of the old SdkContext probably need the same migration.